On my own gallery tab I want to manage who I share my gallery with: search for people, add them, and remove them. After each add or remove, the relationships, both sharing lists and the gallery should show the new state, with no stale entries.

Right now `FlagSharingAction` calls `controller.loadPartners()` after it stops or starts a share. That probably refreshes only the partner relationships. Whom I share with, who shares with me, and the gallery itself can stay stale until something else reloads them. That is fine while no screen exposes sharing. It stops being fine once the own tab gets a "shared with specific people" card whose Add and Remove go through `FlagSharingAction` with kinds 3 and 2.

I'll give `RelationshipViewModel6` a `loadRelationships()` that delegates to `PhotoGalleryActions(this).loadRelationships()`. That keeps the reload order in one place and avoids a second copy in the view model, and both `FlagSharingAction` paths will call it. The reload still has to run before the message is set. If it throws, the catch shows a failure, not "can no longer see your gallery", and pending entries are cleared only after a successful share and reload. The initial `GalleryUiState` also has an empty string that I'll seed from `ApiConfig.serverUrl()`. It is probably the base the card or the grid needs for addresses, which still needs a look.

Tests should pin down four things:
- After add, the recipients list contains the person.
- After remove, the person is gone and the success message appears.
- A reload that throws leaves a failure message and keeps the pending entries.
- A failed `loadSharedGalleries` keeps the current set.